In the fraction game, the end-of-game routine in gameOver can run more than once in a single session. That can record results twice and show the end-of-game flow repeatedly. The game should finish exactly once. The helpers that read past stats leave their database cursors open, leaking resources over repeated games, and should release them when done.

Right now gameOver has no memory of having already run. If more than one path triggers it, for example a timer expiring around the same time as the last answer, it probably saves stats again and repeats the end-of-game actions. The simplest fix is a boolean field on the activity, gameEnded. gameOver checks it first, returns if it is set, and otherwise sets it before doing any work. I prefer this to hunting down every caller, because any path into gameOver is then covered. Since the field is a plain boolean, it defaults to false when the activity starts. If a replay path reuses the same activity instance, the flag would still need resetting there, and I should check whether one exists.

The stats helpers each loop over a Cursor named res and never close it. The one that checks whether a row already exists returns true from inside the loop, so that early return needs its own close, alongside the close before the final return false. The helpers that fetch the correct and wrong counts need a close just before they return. A test should trigger gameOver twice and confirm that only one stats record is written.